The click-binding helper currently exists under several package names and method names: app.util2, app.utils, utils and an extension, with setClickAction and bindClick. Call sites should all use one shared ViewClickBinder in the util package, so the code is consistent and easier to maintain.

In FavouriteHolder the favourite icon is wired through app.util2.ViewClickBinder.setClickAction, using a ViewActionHandler built with code 16. After that the action icon is hidden with setVisibility(8). Other places do the same job in different ways. TranslationHolder calls setClickAction, ThemeViewHolder and LanguageViewHolder call bindClick with a lambda, and OnboardingPagerAdapter uses an extension function. The need is to settle on a single util.ViewClickBinder with one bind entry point. In this file that means changing the import and turning the call into ViewClickBinder.bind with the same view and the same handler.

I keep the ViewActionHandler arguments and the GONE on the action icon exactly as they are, so behaviour is unchanged. Only the name and package of the binder change. Other callers need the same switch. It is probably worth checking that bind accepts both handler objects and View lambdas. A test should pin down that tapping the favourite icon still reaches the handler with code 16 and that the action icon stays hidden.